The quote fragments disagree on how they talk to the quote layer. This one uses a quoteManager with addSymbol, getSymbol and removeSymbol, and it overrides an onQuoteEvent callback. Sibling fragments use other names for the same operations. That makes the fragments hard to read side by side and hard to keep in step. This table fragment should use the same shared request queue and the same list-update callback as the others, and its refresh and subscription behaviour should not change.

Right now the fragment registers its selected symbol through quoteManager.addSymbol, reads the data with quoteManager.getSymbol, and drops it with quoteManager.removeSymbol. That happens in unsubscribeQuotes and again in reloadSymbol, before loadSymbol overwrites serviceId and symbolId. Updates come in through onQuoteEvent, which filters on serviceId and symbolId and then calls refreshTexts. The sibling fragments are moving to requestQueue with regSymbol, getData and unRegSymbol, and to an onListUpdate callback. So I map each call one to one: regSymbol for addSymbol, getData for getSymbol, unRegSymbol for removeSymbol, and I rename the override to onListUpdate. resubscribeQuotes, subscribeQuotes and unsubscribeQuotes seem to no longer be overrides of the base class, judging by TableIndexFragment, so I drop their @Override annotations. I keep the methods, because callers inside the fragment probably still use them. I should check who calls them now that the base class no longer drives them.

The ordering is the subtle part. The unregister in reloadSymbol has to stay ahead of loadSymbol, or it would remove the new symbol instead of the old one. The null-symbolId guard stays in both unsubscribe paths. The missing null check on parentListener in reloadSymbol is not my concern here; I only rename and leave it alone. A test should check three things. A list update for a matching service and symbol refreshes the texts, and a non-matching one is ignored. A reload unregisters the old symbol before it registers the new one. Unsubscribing with no loaded symbol makes no queue call.